The interstitial ad view misbehaves in several ways. HTML ads that contain '%' or '#' are rendered corrupted. Pausing the ad leaves the full-screen HTML web view running. Click-tracking URLs pile up from earlier ads, so every click fires old trackers again. An ad type that only supports images reports neither success nor failure when it gets other media. A partial image download counts as success, even though the view needs all of its images. Image downloads also leave their streams and connections open. Each of these should be fixed so ads render correctly, report their outcome and track clicks accurately.

The full-screen HTML ad goes through buildFullWebViewAd. For bannerType 4 it wraps the markup in a viewport page and passes it to loadData. loadData treats its input as a URL-encoded data payload, so a '%' in the markup is read as an escape and a '#' ends the content as a fragment. I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the markup as it is. Percent-encoding the markup first would also work, but it is easy to get wrong and adds nothing. The same loadData problem probably exists in the banner view, so I'll change it there as well. The same method builds a WebView but never stores it in wvDialog. pauseAd stops and destroys whatever wvDialog holds, so this view keeps running after a pause. Assigning wvDialog right after creating the view fixes that.

Click tracking: the loop that parses third-party responses appends each click URL to clickTrackUrlArray, and nothing ever clears the list. Every click then replays the trackers of every earlier ad, duplicates included. The natural reset point is setThirdPartyTrackUrl, which starts the tracking for one ad. Clearing the list at its top means only the current ad's URLs are stored. Clearing inside the parse loop would be wrong, because the response handler parses the JSON three times and a clear there could drop URLs that arrived earlier for the same ad. I'll update the comment at the append site, which now claims that URLs accumulate. The banner view and the native ad have the same pattern, and I'll clear their lists the same way.

DownloadTask.onPostExecute treats any non-empty list as success. A failed URL adds nothing to the list, so indexes shift. show() then reads the banner, left and right bitmaps by index and can get the wrong image or run past the end. I'll record strURL.length in a new field, requested, during doInBackground and require items.size() to equal it. A single-image request stays successful with one bitmap. A three-image request with one failure now falls through to the existing failure path instead of showing a broken layout. I still need to check what that failure branch does with errorURL.

In the response handler, the branch just before case 6 only starts a DownloadTask when the media is an image. Any other media falls through silently, so the caller never hears back. I'll add an else branch that calls mAdInterstitialListener.onFailToFullAd() when a listener is set. That keeps the contract that each request ends in either a success or a failure callback.

The bitmap fetch helper opens an InputStream and never closes it or disconnects the HttpURLConnection. Putting the stream in try-with-resources, with a finally that calls disconnect, releases both on success and on failure. The surrounding catch still swallows exceptions and leaves bitmap null, as before. The native ad's fetch has the same leak and gets the same treatment.

Tests should cover several cases. Markup containing "100%" and "#anchor" must render intact. After pauseAd the HTML interstitial's WebView must be destroyed. Two ads in a row must each fire only their own click URLs. A three-URL download with one failure must report failure, and a full one must report success. A non-image media response for that type must call onFailToFullAd exactly once.